The drawing-note screen's code is hard to read because its names do not say what things are. The field `clear` holds the pencil/eraser toggle button. `num` holds the colour read from the intent extras. The toolbar buttons are called `color`, `op`, `st` and `back`. The ad request variable is named as if it were a builder. Anyone maintaining the activity has to trace each name back to its use to understand it. Rename these so each name states its role and follows the project's field naming convention. Behaviour must stay exactly the same.

Right now `initDrawView` builds a toolbar of five buttons in code. The pencil button is kept in a field named `clear`, because the inner draw view's `eraseMode` and its paint setup both switch its background between `R.drawable.pencil` and `R.drawable.lastik`. The colour picker's OK callback also resets it to the pencil drawable. The other four buttons are locals named `color`, `op`, `st` and `back`. Their backgrounds are `R.drawable.color`, `opacity`, `stroke` and `undo`. The colour extra read when the note is not new goes into `num`. The ad request is built and stored as `adRequestBuilder`, although it holds the finished `AdRequest`.

None of this is a functional bug. It is a naming problem. `clear` suggests clearing the canvas, but the button toggles between pencil and eraser. `num` says nothing about what it holds. The local `color` is especially confusing. The inner view has its own `color` field, assigned from `mPaint.getColor()`, so the same word means a button in one scope and an int in another. The base activity is getting similar cleanup, such as `mIsHasNotification` becoming `mHasNotification`, so this file should match.

I will rename the fields `clear` to `mButtonPencil` and `num` to `mColorExtra`, using the `m` prefix the class already uses for `mDrawView`, `mLayoutTop`, `mPaint` and `mIsNew`. The locals become `buttonColor`, `buttonOpacity`, `buttonStroke` and `buttonUndo`, named after the drawable each shows. `adRequestBuilder` becomes `adRequest`. I considered naming the pencil field after the eraser, or something neutral like a toggle. Pencil is the default state, and it is the drawable the button starts with, so it reads most naturally. I am leaving `bg`, `bmp` and the inner view's `color` and `erase` alone to keep the change focused. They could be a follow-up.

The risk is missing a reference or capturing the wrong symbol. `mButtonPencil` is used inside anonymous listeners and inside the inner view class, so every occurrence in the outer and inner scopes must be updated. That includes the two branches of `eraseMode` and the two in the paint setup. Renaming the local `color` to `buttonColor` helps here. It ends the reuse of one name for the local button and the inner class's `color` int, which never shadowed each other, so `color = mPaint.getColor()` more plainly reads as the view's field. I also need to check that no other file touches `clear` or `num` on this activity. They are package-private fields, so probably nothing does, but a project-wide search should confirm it. The base class rename of `mHasNotification` must be carried into any subclass that reads it. That needs a look in this file's other sections and the sibling note activities.

The order the buttons are added to the linear layout stays the same: pencil, colour, stroke, opacity, undo. Each listener's body stays the same apart from the renamed references, and so do the layout params and margins.

There is little new logic to test. The check is that the project compiles and the screen behaves as before. The toolbar should show the same five buttons in the same order. Tapping the pencil should switch its icon to the eraser and back. Picking a colour while erasing should restore the pencil icon. An existing note should still load its saved colour extra and bitmap.